Two tests in the performance fragment test class each repeat the same setup by hand. They create a driver with one completed trip worth 25, sign in, open the dashboard and navigate to the performance page. Both also repeat the overflow-menu steps that switch to weekly performance and wait for that trip to appear. When this setup changes, it has to be fixed in two places and can drift out of step. I want the duplicated setup and weekly-switch steps to live in one place, with no change to what the tests check, so future performance tests can reuse them.

Right now `dailyAndWeeklyPerformanceWithPaging` and the UK-locale weekly test each build their own fixture. They get a fresh mobile number and call `backend().addDriver` with a driver name ("Performance Driver" in one, "Weekly Driver" in the other). They build a completed-dispatch JsonObject with `total_price` 25 and `paid_cash` 25 and add it with `backend().addDispatch`. Then they sign in, set up a `DispatchActivity` through Robolectric, and fire `nav_performance` on the navigation view's menu. Both later click `overflowMenuImageView` and reflectively call `performItemAction` on the popup menu's second item to choose weekly. Both then wait until the completed count reads "1" and the weekly bar chart's earnings equal 25f. The blocks are the same apart from the driver name.

The fix is to pull these into two private static helpers. One takes the driver name, builds the fixture and returns the dashboard already on the performance page. The other takes the dashboard and does the weekly switch plus its wait. The driver name is the only thing that differs, so it becomes the parameter. Everything else stays fixed, and the helper's doc comment says that plainly: one completed trip of 25.

I considered one bigger helper that opens the page and also switches to weekly. That doesn't fit the paging test, which checks the daily view and pages to "Yesterday" before it switches. So opening the page and switching to weekly have to stay separate steps. I also thought about a JUnit `@Before` method. That would force the fixture on every test in the class. It would also hide the driver name, and the UK-locale test must set `Locale.setDefault(Locale.UK)` before the activity is built inside its try block. A helper called from inside that try block keeps that order.

Each test's own waits stay as they are. The paging test still waits for the daily view with its null check on `completedOrdersCountTextView`. The locale test still waits for `overflowMenuImageView` to be non-null before calling the weekly helper. The weekly helper's wait does not check whether the view is null, so the caller's earlier wait matters and I must not drop it. The paging test keeps its assertion on `performanceBasisTextView` and its week-by-week loop after the helper returns. In both tests the helper calls replace blocks that were the same line for line, so the tests check exactly what they did before.

Because the helpers are static and use `backend()`, `signIn`, `text`, `earnings` and `waitUntil`, those need to be reachable from a static context. They probably are static already, since `earnings` looks like a static helper just above. I should check that before compiling. The imports for `Menu`, `MenuItem`, `ShadowPopupMenu`, `ReflectionHelpers` and `ClassParameter` are already used in the file and stay needed. Nothing outside this test class changes.

I have no new behaviour to test. The check is that both tests still pass and assert the same values. After the weekly switch the helper waits for a count of "1" and 25f of weekly earnings. The paging test still asserts the weekly-performance label and its paging loop, and the locale test still exercises the weekly path under `Locale.UK`.